The "hollow" mode of /ufill acts like "outline" today. It places the block on the faces of the region and leaves whatever was inside untouched. Hollow should give an empty shell, with the interior cleared to air, as vanilla /fill does. Large regions should also not overflow the total block count.

Right now the "hollow" branch sets shouldPlace from isOnBorder, the same as "outline". Interior positions are skipped, so the old contents stay, and the test even asserts stone at the center. The fix is to keep that border check for the faces and, when a position is not on the border, call level.m_7731_ with the default state of Blocks.f_50016_ (air) using flag 3. shouldPlace stays false there, so the normal placement path only runs for the faces. That keeps outline and hollow sharing one border check and differing only in how the interior is handled. Separately, totalBlocks is an int built from three edge lengths multiplied together. For very large unlimited regions this can overflow, so I cast the first factor to long and make the variable long.

The test has to change too. The hollow step now asserts air at (1,65,1), and it still counts 26 dirt in the 3×3×3 cube. I move it after the "replace minecraft:stone" step, because that step relies on stone still being at the center. Anything later that reads totalBlocks probably needs a look, since it is now a long.